When voice prompts are on, the sound clips on the VIN input screen play at full loudness no matter where the system volume is set. They should follow the device's system volume level, so a user who has turned it down is not startled by loud prompts.

When a prompt plays and openVoice is true, the code passes audioManager.getStreamVolume(AudioManager.STREAM_SYSTEM) straight into mPlayer.setVolume for both channels. That call returns an integer step index, such as 0 up to the stream's maximum. MediaPlayer.setVolume expects a gain between 0.0 and 1.0. So any nonzero step is probably treated as full gain, and the prompt comes out at maximum. Only a system volume of zero actually mutes it.

The fix is to divide the current step by getStreamMaxVolume for the same stream, cast to float so the division isn't integer division, and pass that ratio to both channels. I'm keeping the STREAM_SYSTEM choice as it is rather than moving to another stream. The openVoice false branch still sets 0,0. Zero system volume gives 0.0, and the maximum step gives 1.0. A test should check that mid-range steps produce proportional fractions in the 0 to 1 range.